Unsetting a tag value's numeric literal or unit, or detaching its literal child, should only clear that field and fire one SET notification carrying the old value. Today it goes through the public setters, so any extra setter behavior runs too. The sibling tag node classes should behave the same way.

Right now, in ASTUnitTagValue, removeChild and eUnset delegate to setNumericLiteral(null) and setUnit(null). removeChild still matches by identity: only the exact literal instance held here counts, not an equal copy. Routing a reset through the public setter means unsetting inherits whatever else the setter does. I suspect that includes parent or child bookkeeping, which could re-enter removeChild while a detach is in progress. I still need to confirm what the setters actually do. The other tag classes (ASTNumericTagValue, ASTComplexTag, ASTInnerTag) have the same pattern and need the same treatment.

The fix is to write the field directly in each unset path. I capture the old value, assign null, and when eNotificationRequired() is true I emit a Notification.SET for the feature ID (0 or 1) with old and new values. I am not adding a separate setter flag, because that would widen the public API just to skip behavior the unset paths never wanted. In the switch I give each case's local a distinct name so they do not collide. A test should check that eUnset(0) and eUnset(1) each produce one SET event with the right old value and null. It should also check that removeChild clears only the identical instance and leaves an equal copy alone.